The `UserProfileManager` interface declares nullable types almost everywhere: nullable inner types in its Rx results, nullable parameters, and even nullable `Single`/`Maybe` returns for image lookups. Callers end up adding null checks and `!!` for values that can never be null, and the real contract is hidden. Make the signatures state what actually happens: non-null parameters and non-null emitted values. The profile image lookup should be the one place that honestly admits "no image". This should match the same cleanup happening in the match and course managers.

Today most methods on `UserProfileManager` wrap their results in `Maybe<PublicUserProfile?>`, `Single<List<Avatar?>?>`, `Single<Resource<Boolean?>>` and similar types. `getImageForUrl` and `downloadImageForUrl` even return a nullable `Maybe` or `Single`. RxJava does not allow null emissions, so a nullable type argument on a `Single` or `Maybe` promises nothing real. It only forces callers to handle a null that cannot arrive. An empty `Maybe` already means "absent". The nullable parameters such as `href`, `imageData` and `userIds` are probably not meant to take null either. I want every one of these to be non-null. That matches what `KnowledgeMatchManager` and `CoursesRepository` get in the same pass.

The odd one out is `getProfileImage`. It currently takes a nullable profile and promises a non-null `Bitmap`. I am flipping that: the profile becomes required and the `Bitmap` becomes nullable. A missing image is the real failure case, not a missing profile. The doc comment above it still says the method accepts a null profile, so I need to check and correct that wording. I am leaving the default `keepServerData = false` on `clearData` untouched.

Every implementation of the interface now has to override the new signatures. Inside those, emitters must not pass possibly-null values, and DAO or web-service results may need filtering or an explicit error. Callers that did null checks or used `!!` on emitted values can drop them. Callers of `getProfileImage` must now handle a null bitmap and must stop passing a nullable profile. Most of this is enforced by the compiler. Beyond that, a test should confirm that a user with no stored image gets a null bitmap rather than a crash. It should also confirm that a missing profile from `getUserProfile` completes empty instead of emitting.